The FeedBackActivity view binding resolves its views through `Utils.b`, an unclear helper name that takes the id first. Other bindings use `Utils.findRequiredView` with the source view first. This binding should follow the same readable convention, so all bindings read alike and are easier to maintain.

Right now FeedBackActivity_ViewBinding looks up tv_title, iv_back, cl_category and cl_common_problem through `Utils.b(id, source, description)`. It casts tvTitle with `Utils.castView`, stores each clickable view in its field, and attaches a listener. The name `b` says nothing about what the helper does. Its argument order (id before source) also differs from the `Utils.findRequiredView(source, id, description)` form that SetCustomKeyActivity, BluetoothConnectHelpActivity, PL20MoreActivity and SoundMoreActivity are moving to. I'll switch every `b` call here to `findRequiredView` and reorder the arguments, keeping the description strings unchanged so any missing-view error text stays the same. I'm not restructuring anything else: the listener classes, the stored fields and the `castView` calls stay as they are.

I still need to check two things. First, that `Utils` in this file resolves to a class that actually has `findRequiredView(View, int, String)`, since other bindings needed an import of `butterknife.internal.Utils`. Second, that no other binding still calls `b`. A useful test inflates the layout, checks that tvTitle is bound, and checks that clicks on the three views reach `onViewClicked`.